When a newspaper is opened, its statistic event is not labelled with the company and the title that the reader shows. The label should read as the company name followed by the reader's title, so that the statistics clearly identify which issue was viewed.

Newspaper does not override toString, so turning it into text yields the default class-and-hash form. That form is probably what the statistics label picks up when it appends the newspaper after the company name. The reader already builds its action bar title with Util.getNewspaperTitle, using the newspaper_action_bar_title string and the start and end dates. I want the statistics label to match that title exactly.

I could compute the title where the event is sent, but giving Newspaper a toString that makes the same call keeps every text use consistent with the reader. The call relies on BrilevioApplication.getInstance() already being available, which I still need to check. The test should open the newest newspaper and assert that some sent hit's event label equals "Market Świeży Koszyk " plus the reader's action bar title.